The Audio133015 helper classes, including the track-info listener, use unclear parameter names such as audio1330150, audioitem and trackinfo. Readers can't tell what each parameter is for. Each parameter should be named for the field or role it fills, with no change in behavior.

In Audio133015TrackInfoListener the constructor takes audio1330150 and audioitem and stores them in activity and item. onTrackInfo takes trackinfo, and when it is non-null it copies artist, album and year into the activity's trackInfo fields. Otherwise it sets them to empty strings. The logic is fine. Only the names get in the way, and the odd "0" suffix makes readers wonder if there are two activities. I'll rename the constructor parameters to activity and item so they match the fields, and keep the explicit this. prefix so shadowing is harmless. onTrackInfo's parameter becomes trackInfo in camel case, and every use in the null check and the three field copies has to change with it.

This is purely local naming, so callers are not affected. The same cleanup belongs in the sibling classes: the show-track-info runnable, the track-info error runnable and the metadata download listener, where onError's s and i become url and code, and its comment should match. No test needs new assertions. Existing behavior, including the null-trackInfo fallback to empty strings, should simply still hold and compile.